The JSON parsers read their field keys from a constants class named mokvc, whose accessors have meaningless names such as moqnz() and qpgwg(). Nobody can tell which key a parser reads without opening the class. Give this class and its key accessors descriptive names so the parsing code explains itself. Parsing behaviour must not change.

Right now ChargeHistoryResponseJSON reads the processor response message with curJSON.optString(mokvc.moqnz()). The other parsers do the same thing. GeoRegionsJSON reads the region type through mokvc.qpgwg(), CategoriesJSON reads type, id and name through three more unclear accessors, and CheckItemJSON, BalanceJSON and ChoiceJSON follow the same pattern. The keys and the JSON calls are fine. Only the names hide meaning. So I'll rename the class to AppConstantKeys in app.constants, and name each accessor after the field it serves, for example processorResponseMessageKey(). I'm not adding string literals at the call sites, because keeping the lookups in one shared class keeps every caller in step.

The returned key values must stay exactly the same. Each call must also keep its method: optString, optInt or optJSONArray in one place, JSONUtil.optString in another. Every importer has to change together, including files beyond these, or the build fails. I'll grep for any leftover mokvc references. The tests should parse a sample with each renamed key and confirm the populated fields are the same as before.